When two or more cache requests reach the audio cache service in quick succession, the service leaves the foreground as soon as the first one finishes, even though the next request is already queued and counted on being in the foreground. On Android O and later, that later save then runs without the foreground it needs. The service should stay in the foreground until the last delivered request has finished. A cancel request, or the service being destroyed while a step is ending, should also never fail because the in-progress handle disappears mid-check.

Today each delivered intent enters the foreground in onStartCommand on the main thread. The worker thread handles the intents one at a time in onHandleIntent, and at the end of each one it calls stopForeground whenever isForeground is set. If a second intent arrives while the first is still being handled, its onStartCommand finds the service already in the foreground. When the first intent finishes, the service drops out of the foreground, and the second save then runs in the background.

The fix I want is to count the outstanding intents. I increment an AtomicInteger at the top of onStartCommand and decrement it at the end of onHandleIntent. The service leaves the foreground only when the count reaches zero. The counter has to be atomic because the increment happens on the main thread and the decrement on the worker. Tracking only a boolean would not work, because it cannot tell whether another intent is still waiting.

There is a related race on cancelHandle. The main thread checks it for null and then calls cancel() on it, in both the ACTION_CANCEL branch and in onDestroy. Between those two reads, the worker can reset the field to null, so the call can hit a null. I make the field volatile and read it once into a local before checking and cancelling. This keeps the existing behaviour: the handle is not cleared there, so the worker still sees that its step was cancelled.

The increment happens for every call, including null intents and ACTION_CANCEL. I still need to confirm that each of those reaches onHandleIntent, through the superclass queueing, so that the decrement matches. The cancel branch in onHandleIntent suggests cancels are queued, but I need to check whether any path in onStartCommand returns without calling super. If one does, the count never returns to zero and the foreground is never left. A test should deliver two intents back to back and check that the service is still in the foreground after the first finishes and has left it after the second. It should also check that a cancel arriving as a step ends does not throw.